A single instance of the fragment helper can add or replace a fragment only once. It begins one fragment transaction when it is created, and every later add or replace reuses that already-committed transaction, so the second call fails. Callers who keep one helper around for navigation need every add, add-without-animation and replace call to work, no matter how many calls they make or in what order.

The constructor casts the activity to AppCompatActivity, gets the support fragment manager and begins one FragmentTransaction, stored in the `fragmentTransaction` field. The class comment and the constructor comment both say that `addFragment`, `addFragmentWithoutAnimation` and `replaceFragment` record onto that same transaction and commit it. A FragmentTransaction cannot be committed more than once, so the first call on an instance works and any later call probably throws. The cause is that the transaction's lifetime is tied to the object rather than to each operation.

The smallest fix is to begin a fresh transaction from `fragmentManager` at the start of each of the three methods and assign it to the field. The rest of each method then records onto and commits that new transaction without any other change. Using a local variable would be cleaner, but it means rewriting every reference in each method body, so I keep the field for now. The transaction begun in the constructor is then replaced before any method uses it. I also need to update the class comment and the constructor comment so they match the new behaviour. Any other method in the class that touches `fragmentTransaction` still needs a check. A test should call `addFragment` twice on one instance and mix add and replace calls, expecting every call to commit without error.